The home screen activity is very hard to maintain because its names do not describe what they hold or do. The fields for the tappable home images are numbered leftovers (`collage4` to `collage7`) and say nothing about each tile's purpose. Helper methods have unreadable names such as `grntedsstorhgviews`, `permisiondilgviews` and `resvertifyffmegviews`, and local intents and the context field are just as opaque. I want these renamed so the class reads clearly on its own. Startup order, permission handling, click routing and ad behaviour must stay exactly as they are.

On startup this activity stores itself as a context field, creates the ffmpeg helper, and runs a version check inside a try that swallows any exception. It then installs the ffmpeg binary, binds five ImageViews and five row layouts to the shared click handler, and starts the gift button animation. The version check reads the "counter" preference, which defaults to 0. If that value is below `versionffmegs`, it deletes the cached "ffmpeg" file. `onClick` gates the grid and creations actions behind a storage-permission check, and a denied permission request leads to a dialog that opens the app's system details screen. None of this logic is wrong. The problem is that I can't follow it without decoding names like `contetciews`, `grntedsstorhgviews`, `intergs` and `m1B`, or guessing which action sits behind `collage4` through `collage7`.

So this is a rename and nothing else. Each image field gets a name for the home action it stands for: `shareImage`, `moreImage`, `rateImage` and `creationsImage`. The context becomes `activityContext`. The three helpers become `checkFfmpegVersion`, `showPermissionDialog` and `checkStoragePermission`. The local intents, the URI and the gift animation get descriptive names too. The other activity that the grid action opens is getting the same treatment, with `activityContext`, `giftAnimation` and similar names, so I'll keep the terms consistent across both.

I'm deliberately leaving the layout ids alone: `instasquarecollage`, `scrapbookcollage`, `photostickercollage` and `myphotocrations`. Renaming them would mean touching XML and every `R.id` comparison in `onClick`, which is a bigger change with more ways to break click routing. That means the field names will no longer match their ids, for example `shareImage` bound to `R.id.instasquarecollage`. I accept that, because the field name is what a reader of the Java sees and it should describe the role. I'm also not renaming the `linyer*` layouts, `ffmegandroidvei`, the locals inside the version check, or the public static `width`/`height`. The existing comment warns that other code reads `width` and `height`, and the rest can wait for a separate pass.

The ordering comment in `onCreate` matters here. The version check must run before `installFfmpegBinary` so that an outdated cached binary is deleted first. The rename keeps that sequence and the surrounding empty catch exactly as they are. The comparison `i != this.versionffmegs && i < this.versionffmegs` also stays, and the cache lookup simply goes through the renamed context field.

`showPermissionDialog` and `checkFfmpegVersion` are private, so their callers all live in this class. `checkStoragePermission` is public, though, so I need to search the project for any external callers of the old `grntedsstorhgviews` name before renaming it. The same goes for anything that might refer to these methods by string. `alertdialog()` and the `Asioriaiosg1` calls are outside this rename.

For verification, the build passing is the main signal that every reference was updated. Beyond that, a test or manual check should confirm the following. Each of the five images and five rows still triggers its original branch. The grid action starts the grid activity and then requests the interstitial. A denied storage permission still shows the settings dialog and its toast. Bumping `versionffmegs` above the stored counter still deletes the cached ffmpeg binary before installation.